The trim screen still relies on the project's own wrapper types for background work: custom observable, observer, disposable and scheduler classes, plus an older time-range type for trim ranges. The rest of the editor is moving to standard RxJava 2 with the Android main-thread scheduler, and the trim panel now exposes its ranges under a different type. As a result, the trim screen no longer fits the code around it. It should use the standard reactive library and the panel's current range type. Threading, saving and exit behaviour must stay exactly as they are now.

The trim fragment runs its background work through wrapper types: `Observable3`, `Observer4`, `Disposable2`, `IoScheduler.io()` and `MainThreadScheduler.mainThread()`. When the trim view opens, it resolves the normal clip and reads the current range from `trimPanel`. It then calls `project7.setSize` on the IO scheduler and handles the result on the main thread. `prepareClipsObservable` calls `historyManager.begin()` and saves the project on IO before any later step runs. The two `onCancel` callbacks chain `TrimClipsConsumer` onto that observable and deliver to `TrimCommitObserver` on the main thread. `exitTrimMode` observes on the main thread, and its comment says the board closes whether saving succeeds or fails.

The need comes from the surrounding code. Other screens, such as the sticker list, the gallery presenter and the editor activity, are moving to `io.reactivex` types. The editor activity also drops its imports of the wrapper schedulers and observables. If this fragment keeps the old types while the rest of the editor moves, it mixes two reactive stacks. That will probably stop compiling once the wrappers go away. The trim panel's `ranges()`, `currentRange()` and the timeline's `getCurrentEditRangeBean()` also need a look, since the fragment will now use them as `ClipRange` instead of `TimeRange`. My local variables and loop variable have to follow that type.

I am choosing a direct one-for-one swap. The wrappers map cleanly: `Observable3` becomes `Observable`, `Observer4` becomes `Observer`, and `Disposable2` becomes `Disposable`. `IoScheduler.io()` becomes `Schedulers.io()`, and `MainThreadScheduler.mainThread()` becomes `AndroidSchedulers.mainThread()`. I could also restructure these chains, for example by adding typed lambdas or tracking disposables. I will not do that here, because the aim is a move with no change in behaviour. I will keep the anonymous `Function`, `Consumer` and `Observer` classes in the same raw form they have now. `Function` and `Consumer` currently resolve without explicit imports, probably from the same package as the wrappers. I will import them from `io.reactivex.functions` so they line up with the `Observable` they are passed to.

The threading has to stay exactly the same. In `prepareClipsObservable`, both `subscribeOn` and `observeOn` must still use the IO scheduler, so the save finishes before `TrimClipsConsumer` runs. The main-thread hop must still come after that. In the open path, `setSize` must stay off the main thread. The comment notes that player callbacks arriving before `setSize` finishes see a null project and do nothing, and that depends on this ordering. The `onSubscribe` overrides now take `Disposable`. They stay empty, so the subscriptions are still not held, just as now. `exitTrimMode` must still close the board from both the success and the error callbacks.

The range handling in `commitTrim` should keep its current logic exactly. That covers the single-range check, the comparison of `range.endTime` and `range.clipDuration` against the clip's trim values, and the `modified` flag. Only the element type changes. The fine-tune listener's use of `leftSideSelected` and the edit range should also stay as it is, now typed as `ClipRange`. `TrimClipsConsumer` and `TrimCommitObserver` probably need the same migration, because they are passed into the new `Observable` chain. I will check them along with any other remaining users of the wrapper types.

A test should pin down several things. `setSize` must run on a background thread, and its result must arrive on the main thread. `historyManager.begin()` and the project save must happen before the trim consumer runs. `TrimCommitObserver` must receive its calls on the main thread, and exiting must close the board on both success and error. For `commitTrim`, one case should use a single range that matches the clip's current trim, and another should use a range that differs. These cases show that `modified` is decided the same way with the new range type.